The view lookups in the competition fragment's binding reference view ids through `R.ViewId`, and so do many other bindings, dialogs, adapters and view holders. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not build. I want every view-id reference to point at the ids Android actually generates, while each binding keeps looking up the same views with the same types and order. That fixes compilation and keeps the missing-view error reporting the right id. View lookup behaviour should not change otherwise.

Today the binding for the competition fragment walks a labelled block, `missingId`, in which each step assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for one child. The children are the app bar, the tab layout, dividers, the left and right linear layouts, several `RefreshView`s, three icons and the view pager. If any lookup returns null, the code breaks out of the block with `id` still holding the failing view's id. Every one of those assignments reads from `R.ViewId`. Android generates view ids as static fields of the nested class `R.id`, so those references probably do not compile at all unless something else defines `R.ViewId`. I should confirm that in the project before relying on it.

The cause is simply the wrong nested class name. The same pattern shows up in `FragmentGameMainBinding`, `ItemCompetitionRankLayoutBinding`, `ItemCompetitionRewardLayoutBinding`, `ItemLotteryTipBinding`, `InfoDialog`, `BblCollectDialog`, `VisitorHolder`, `AdminTypeAdapter` and `ViewerHeadView`, and likely in other files too. One approach would be to add a `ViewId` alias class that forwards to `R.id`. That would hide the problem and fight the resource generator, which regenerates `R` and would not keep a hand-written member. Rewriting each reference to `R.id.<name>` is the direct fix, and it keeps the field names exactly as they are. That includes the short, unclear ones such as `p8`, `j3`, `no`, `V1`, `Ok` and `Wb`, whose meaning I am leaving alone.

I want the structure of each binding left untouched. The order of lookups stays the same, the declared types stay the same (`AppBarLayout`, `SlidingPageBeanLineLayout`, `RefreshView`, `AppCompatImageView`, `MyViewPager` and so on), and so do the null checks and the break-with-id behaviour. Only the class qualifier changes. The existing comments still hold. Each step writes the id before looking it up, so a failure reports the right view. The unprefixed `tab_layout` id is also used in the game layout, but `findChildViewById` only searches descendants of `rootView`, so that shared id does not mix up views between the two layouts.

There are some edge cases. In the game binding, `tab_layout` is declared as `SlidingPageBeanLine2Layout`, while here it is `SlidingPageBeanLineLayout`. Changing the qualifier does not touch that, and a mismatched class would still fail with a ClassCastException rather than the missing-view path, which the game binding's comment already notes. I also need each referenced name to actually exist as an id in the layout XML. Once the references resolve, any name that is missing from the resources would become a compile error on `R.id`, and I would want to see that now rather than at runtime. Ids such as `fl` are shared between `VisitorHolder` and `AdminTypeAdapter`. That is fine because each lookup is scoped to its own item view.

Beyond the files I have open, I should search the whole project for any remaining `R.ViewId` use and convert every one. A single leftover would keep the build broken. I should also check whether anything defines `ViewId`, since that would change the picture.

For testing, a clean build is the first gate. Beyond that, an instrumentation test can inflate the competition fragment layout and call the binding's bind method, checking that every field is non-null. A second test can inflate a layout with one child removed and check that the thrown error names that child's resource, which pins down the id-before-lookup behaviour.